The Javadoc comments in TopicCreateTest begin with internal scenario codes: D11 through D14 on the class and on each test, and D15 for the talk-linked topic case. These codes mean nothing to someone who does not have the list they come from. They will also go stale if scenarios are renumbered or the tests move. The comments should describe each test's behaviour in plain words, with the codes dropped and the rest of each comment left as it is.

At present the class Javadoc opens with "D11–D14" and refers to "D15" for a topic linked to a talk. Each test's Javadoc also starts with its own code: D11 on createActivityFromMessageTab, D12 on createTopicKeepsDraftTitle, D13 on updateActivity and D14 on inviteFriendsToTopic. After each prefix comes a real description of what the test checks. The codes add no meaning a reader can use from the file alone, and they tie the comments to a numbering that may change.

My fix is to delete the prefix and capitalise the first word of what remains. The class comment then starts "Creating activities and topics…". The D15 parenthesis becomes "A topic linked to a talk, has no way in…", and the note about TalkViewHolder.createTopic being private and never called stays as it is. For createActivityFromMessageTab the text begins with the Chinese menu path 消息 ⋯ 创建活动, so there is nothing to capitalise and the sentence reads fine once the code is gone. I am not rewording the descriptions, because they are already accurate. Keeping the codes next to fuller text would leave the same problem in place.

Other test classes probably carry the same kind of prefixes, so I should search the project for them and clean them up the same way for consistency. No test code changes, so behaviour stays the same and nothing new needs to be tested. The only check is that the module still compiles and the existing tests still pass.